Many of our Robolectric UI tests that need the stub backend each repeat the same companion-object boilerplate: a lateinit Backend started in a @BeforeClass with Backend.startForApp() and stopped in an @AfterClass. The copies make the tests noisy and easy to get wrong. We want that setup defined once and shared by these tests, with no change to their behaviour.

Right now PersistentMenuFragmentTest, like ElteDexFragmentTest, ButtonInputTest and the other screen tests, declares its own companion object. The @BeforeClass method calls Backend.startForApp() and the @AfterClass method calls backend.stop(). The comment explains the ordering: the backend has to be running before CGBotApp builds its Retrofit on lorvator.backend.url. Each test then reads `backend`, for example through ChatTestSupport.login(backend). This block is copied into every test.

I'll move it into an abstract base class, WithBackend in ai.lorvator.app, and have each test extend it. JUnit runs a superclass's static @BeforeClass/@AfterClass methods before and after the subclass's tests, so the ordering is kept. The base class has to expose `backend` to subclasses so that property initialisers like `session` still compile. I'm choosing a base class over a ClassRule because a rule still needs a companion object in every test, which is the repetition I want to remove. Each test's own @After, such as the one that closes the chat activity, stays as it is. After the change the affected tests should still pass unchanged. That confirms the backend starts before the app and stops after the class.